Error replies from the loans and advances actions sometimes come back garbled. When something fails, the error text is sent to the page inside an XML reply whose tag is renamed from "message" to "exception". But every occurrence of the word "message" is changed, including inside the error text itself, so the user sees altered wording. One action also fails silently and sends nothing back. Separately, editing an existing loan that has been modified before does not record who made the latest edit. Error text should reach the user unchanged, every failing action should report its error, and each edit should record its editor.

All but one of the catch blocks in these action methods build a reply with prepareResponseXML(exception.getLocalizedMessage()) and then call replaceAll("message", "exception") on the whole string. The aim is to turn the message element into an exception element so the client can tell an error reply from a normal one. The replacement is a plain substring match over the whole XML, though. Any error text that contains "message", or a longer word built on it, is rewritten too. The user then sees wording that differs from what the server actually said.

I am replacing the pattern with one that matches only tag names. It captures "<" or "</", then requires the literal "message", then uses a lookahead for whitespace, "/" or ">". The replacement "$1exception" keeps the captured bracket and swaps only the name. The lookahead means a tag whose name merely starts with "message" is left alone, and it also covers a self-closing or attributed tag. Body text is not touched, because "message" in prose is not directly preceded by "<". If prepareResponseXML escapes angle brackets in the text, which is probably the case but still needs a look, then even a literal "<message>" typed inside an error stays as it is. I considered changing prepareResponseXML or adding a helper that emits the exception element directly. But the same expression is repeated in every catch block of this class, and I want to keep this change inside the file. So I am applying the same corrected expression everywhere the old one appears. Other classes probably copy the old replaceAll too, and they should be checked separately.

One method's catch block only logs with log.fatal and prints the stack trace. The client gets no reply at all, so the page probably waits or shows nothing. I am giving it the same error reply as its neighbours. I wrap it in its own try/catch, as two of the other handlers do, so a failure while writing the response cannot hide the original problem.

The save path sets userModified only when loanSk is present and dateModified is null. After the first edit, dateModified is probably already filled in on the form. From then on, later edits keep the name of the first editor. The dateModified check has nothing to do with who is editing now. So I am dropping it and setting userModified whenever loanSk is present. The new-record branch, which sets companyID and dateCreated, stays as it is.

Edge cases: an exception whose localized message is null still goes through prepareResponseXML as it did before, so that behaviour does not change. Java's replaceAll treats "$" in the replacement as a group reference. "$1" is intended here, and no other "$" appears in the replacement string.

A test should send an exception whose text contains "message" and check two things: the reply has the exception element and no message element, and the text inside is byte-for-byte the original. It should cover the previously silent method and check that it now returns an error reply. For saving, it should edit a loan whose dateModified is already set as a different user, and check that userModified becomes that user.